The shared test base class starts its stub server on a hard-coded port, 8765, while the app reads its API address from the build configuration. If the configured API base URL uses a different port, the app and the stub server disagree and every server-backed test fails. The stub server should follow the configured address.

At the moment the companion object in AppTest creates `server` lazily as `StubServer(8765).start()`. The app under test probably builds its network client from `BuildConfig.API_BASE_URL`, and other config values such as the S3 bucket, the Cognito pool and the S3 endpoint are also moving into BuildConfig. So the port in the test base and the port in the build config are two copies of one fact that can drift apart. The fix is to read the port from the URL itself with `URL(BuildConfig.API_BASE_URL).port` and pass that to StubServer, adding the java.net.URL import.

I prefer this to adding a separate port field to BuildConfig because the URL already holds the port, and one source can't disagree with itself. One edge case: `URL.port` returns -1 when the URL has no explicit port, so each flavour's base URL needs an explicit port for tests to run. I still need to check that. The new suites, ProfileSettingsTest and HealthTest, rely on this server, so once they pass against the configured address the wiring is confirmed.